In the notification topics list under Help and support, switching a topic off does not stick. When the row is bound again, for example after scrolling it away and back, the toggle shows the old state. Each toggle should keep showing the choice the user made, because a switch that flips back misleads users about what they are subscribed to.

Today TopicViewModel.isSubscribed() returns topic.getEnabled() straight from the Topic it wraps. toggle() hands the choice to interactor.subscribe(topic, subscribe) and records analytics, but nothing changes the Topic object the view model holds. When a row rebinds, the adapter asks isSubscribed() again and gets the original value, so the switch jumps back. I could try to mutate the Topic or reload the list after subscribing, but I can't be sure from here that Topic is mutable or that the interactor writes back to it. Keeping a local subscribed field is simpler: seed it from topic.getEnabled() in the constructor and set it in toggle() right after the interactor call.

The test should turn off "News" and then force every row to rebind with notifyItemRangeChanged over the whole adapter. It then needs an explicit measure and layout so the rebind actually runs. After that it checks that "News" is unchecked and that "Events" is still checked, so the change can't leak onto other rows.